The signed-in user's profile (user name, nickname, avatar URL, phone number, real name, gender and address details) is fetched from the server after login, but it is kept only in memory. Nothing writes it to the per-account database, so other components, including those that read app data through the task content provider, have no way to get the current user's details. The profile should be persisted in the account's database whenever it is fetched, and it should be possible to query it the same way other task data is queried. That way it survives restarts and can be shared.

DBSQLiteHelper opens one SQLite file per signed-in account. Its onCreate runs create statements for five tables: taskInfo, message_tb, save_draft_table, additionalApkInfo and feedbacklog. Each statement comes from a private static builder such as createFeedbackLog, and each uses "create table if not exists". None of these tables holds user profile data. The only copy of the parsed com.huawei.modle.UserInfo is the userDetail field in UserAccountManager, so the profile is lost when the process dies and cannot be served by TaskInfoContentProvider.

I'll add a sixth table, userinfo_table, and expose its name as a public constant next to MESSAGE_TB and FEEDBACKLOG_TABLE. It gets an autoincrement id and one text column for each field of com.huawei.modle.UserInfo: userName, nickName, logoUrl, phoneNumber, realName, gender, address, province, city and county. I'll create it in onCreate through a createUserInfo builder so it matches the existing pattern. The column names have to match exactly what UserInfoDao puts in its ContentValues, so I'll note that in the builder's comment. I'll also update the class doc to say six tables.

One edge case: onCreate only runs for a brand-new database file. Accounts whose database already exists probably won't get the table unless onUpgrade or the version number handles it, and I still need to check what onUpgrade does. Elsewhere, UserInfoDao needs to be written, UserAccountManager has to call save after parsing the user, and the provider needs a "userInfo" URI that queries userinfo_table. A test should check three things: a fresh database contains userinfo_table with those columns, a saved user comes back through the provider URI, and an existing database keeps working after the update.